When a user cancels a pending order from its details screen and the login session has expired and cannot be renewed, the app keeps showing its loading spinner with no end. The cancel should fail cleanly: the wait should end, the user gets control back, and the order stays pending rather than being half-cancelled.

The cancel flow starts from the order details screen. The user taps btnReorderCancel and confirms in an AlertDialog. The app then shows the shared LoadingDialog and calls the backend. If the token refresh against /auth/token is refused with a 401, the failure path probably never dismisses the dialog. The error callback either is never called or returns early, so LoadingDialog.loadingDialog stays set. I still need to trace where the refresh failure surfaces for this request. The fix belongs there, ending the loading state on every failure path, not only on ordinary request errors. Adding a timeout or special-casing this one screen would leave the same hang for other calls.

The test should pin down two things. After the app settles, LoadingDialog.loadingDialog is null. The O_PENDING order in the backend still has status PENDING, so nothing is cancelled when auth fails. The 401 route has to be set after details(1, "PT100006") and the cancel click but before confirming, so that only the cancel request hits the expired session. The test needs the LoadingDialog import.